When the open task details screen opens, it downloads the Google map thumbnail for the task's location on the main thread. While that network call runs, the screen freezes, and on newer Android versions it can crash. The map image should load without blocking the UI. It should still fill the map frame when it arrives, and nothing should go wrong if the user has already left the screen.

Right now OpenTaskDetailsFragment calls getGoogleMapThumbnail with the request's latitude and longitude inline, while it populates the views. It wraps the returned Bitmap in a BitmapDrawable and sets it as the background of profile_map_frame. Because that fetch happens on the UI thread, the fragment stalls until the download finishes. I will move the fetch into an AsyncTask. doInBackground returns the bitmap, and onPostExecute builds the drawable and sets the background on the UI thread. I prefer this over a separate thread or loader because the same details screens elsewhere are getting the same treatment, and it keeps the code local.

The fragment may be detached by the time the result comes back, and then getResources() would fail. So onPostExecute returns early when isAdded() is false. The click listener on profile_map_frame does not depend on the image, so it stays where it is. A null bitmap still becomes an empty BitmapDrawable, the same as before. A test should check that the background appears after the load, and that leaving the screen mid-load does not crash.